The deposit screen's fade between the amount/payment-type views and the new Visa form runs on the project's own animation wrapper (AnimationHandle callbacks, AnimationSequence, PropertyAnimator). The same wrapper is also used by the other deposit listeners and by the cash-PIN and congrats-modal listeners. We want these screens to use the platform's standard animation framework instead, so the project no longer depends on the home-grown layer. The visible result must stay the same: when the first fade ends, the amount and payment-type containers become visible and fade in together while the Visa form is hidden.

Right now DepositFadeInListener implements AnimationHandle.AnimationCallback. Its onStart and onCancel are empty. Its onEnd makes the amount container and the payment-type container visible, hides the new Visa views, and then starts an AnimationSequence. That sequence plays two PropertyAnimator alpha animations from 0 to 1, one per container. So the whole dependency on the custom layer is the callback interface plus those two helper types, and each one maps directly onto android.animation.

I'll make the class extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener. The adapter already supplies defaults for every callback, including onAnimationRepeat, which the old interface lacks. The cancel and start overrides stay empty but remain in place to match the sibling listeners. The end handler keeps its order: visibility first, then hide the Visa form, then start an AnimatorSet with playTogether over two ObjectAnimator.ofFloat alpha animations. playTogether is the counterpart of the old play with two arguments, which started both at once, so the two containers still fade in simultaneously. The raw setVisibility(0) calls stay as they are.

This only works if every place that attaches this listener is converted in the same pass. The code that starts the first fade has to build an Animator and call addListener, because an AnimationHandle caller would no longer compile. The other listeners are moving the same way, and elsewhere show2() is being replaced by show(), so those call sites need a look too. A test should check that when the listener's end fires, both containers become visible, the Visa views are hidden, and both alphas reach 1.